Every activity and fragment built on the shared base classes returns a hard-coded 1 from initVariableId() as the binding variable id. That number only works if the generated data-binding ids happen to line up. The screens should bind their view model to the layout's viewModel variable reliably, even after layouts or variables change.

In UsageRecordActivity, initVariableId() returns the literal 1, and its own comment says the value has to match the id the layout's data binding expects. The base class probably uses this id to set the view model on the binding. Data binding assigns those ids in generated code, so 1 is a guess. If another variable is added anywhere in the module, the numbering can shift. The view model would then be bound to the wrong variable, or not bound at all, with nothing failing at compile time.

I'll return BR.viewModel and import com.brivofen.youbox.BR. The same one-line fix goes into every screen with this override: Setting, Order, Login, Register, Main, the fragments, and the rest. A shared constant would still carry the same guess, so I'm not using one. I still need to check that each screen's layout declares a variable named viewModel, or BR.viewModel will mean nothing for that binding. A test should show that the view model ends up set on each screen's binding.